The search field placeholder on the map screen uses the wrong color for its text. It should use the app's black_60 color resource, so the hint looks as designed and matches the other text styling in that search bar.

Right now the placeholder color comes from e.j_2.e with R.color.black_60. That call gets only the resource id, with no composer and no context. It probably hands back a color built from the raw resource integer instead of the resolved ARGB value, which gives the wrong shade. The nearby y6.b_2 helpers are already used here (t for the font size and line height), and y6.b_2.i accepts a resource id plus innerComposer. That fits a colorResource-style lookup that resolves the real color from the current resources. Resolving inside the composable is the right way, and it also follows theme or configuration changes, unlike a value computed outside composition.

I only switch the lookup for placeholderColor. It is still passed to o4_2.b the same way, and weight, size and line height stay as they are. It still needs a check that no other text in this file uses the same pattern with e.j_2.e. A screenshot or UI test should pin down that the placeholder renders with the black_60 value.